The data-binding classes still declare their click-handler variable as the old `com.calmero.common.ClickListener`. The shared click-handler interface now lives at `ui.ClickHandler`, so the bindings and the screens that feed them no longer agree on a type. Every binding's click-handler field, setter and getter should use the shared `ClickHandler` type, so the modules compile and wire clicks consistently.

Right now `ActivitySelectTokenBinding` imports `com.calmero.common.ClickListener` and types its `@Bindable mClickHandler` field with it. The abstract `setClickHandler` and the `getClickHandler` accessor use the same type. Callers that now hold a `ui.ClickHandler` can't pass it in, and the old type probably isn't where code expects it anymore. I'll swap the import for `ui.ClickHandler` and retype the field, setter parameter and getter return. I won't keep the old name through an alias or adapter, since every binding has to match the layout's declared variable type anyway. The same retyping applies across the other bindings: trade, works, edit address, shipments, art trade, art trade details and collect. Several of those also point their `IncludeBlackBackTitle3Binding` import at `com.dev.common.databinding`.

This binding doesn't use that include, so only the click type changes here. The generated implementation subclass and the layout XML's variable type still need a look so `setClickHandler` overrides the right signature. The activity that calls `setClickHandler` must pass something that implements `ClickHandler`. A build of the work module, plus binding a handler and checking `getClickHandler` returns it, would pin this down.